The class used for the FORMAT_A through FORMAT_D constants in TextLines, and for ConfiguredProvider's format field, has an unclear name, b31. Readers cannot tell what these values are without tracing the class. The type should carry a descriptive name wherever it appears, and behaviour should stay the same.

TextLines declares four public static constants, FORMAT_A to FORMAT_D. Each wraps an integer key, a false flag and a lambda-like object: m31 with bytes 28 and 29, or PreviewComposables with bytes 0 and 1. All four are typed as b31, and that name says nothing. ConfiguredProvider also stores its format as a b31. From how the class is used, it is probably a composable lambda holder, so I'm renaming it to ComposableLambdaImpl. That name states its role, and I prefer it to adding comments next to each use. The constructor arguments stay exactly the same, so the key values and the false flag do not change.

The rename has to be complete. Every reference to b31 must move over: these constants, ConfiguredProvider's field and constructor parameter, and any other callers in the project. Those other callers still need a look, because a missed one won't compile. Since nothing about behaviour changes, the check I need is that everything compiles and that code using the FORMAT constants or ConfiguredProvider works as it did before.